The gateway's token-related services (authorize, token, revoke and user info) and its API key service are registered, but their resources have no working body, so a client calling them gets no useful answer. The first four should pass each request unchanged (method, query, headers, body) to the matching endpoint of the configured key manager and return the key manager's reply, or a 502 if it cannot be reached. The API key service should give the basic-auth user a fresh API key as text, or a 500 if one cannot be made. Without this, clients cannot obtain tokens or keys through the gateway.

The tokenServices class currently reads the Filters annotation of six services and stores each in the filter map, along with the other annotation and setup work the class doc describes. Nothing in it performs what a token or API key resource should actually do. Those services get attached to the gateway listener, but a request reaching them is never forwarded or answered. The API resources face the same gap, and I am filling that with a backend forward in MockyAPI__1_0_0. I want the token side to follow the same pattern.

The authorize, token, revoke and user info bodies are all the same proxy. The only difference is the key manager path. So I am writing one static forwardToKeyManager(strand, outboundEp, req, keyManagerPath) and letting each resource pass its own path. The client is ___init.keyManagerClient, which ___init already declares and makes in module init against keyManager.serverUrl. Unlike the backend forward, I do not strip a base path from rawPath. The incoming service path and the key manager's path are unrelated. Because I give "forward" an explicit path, I have to carry the query over myself. I take everything from the first '?' in rawPath, keeping the '?' itself. When there is no '?', the query is empty and the bare path is sent. Method, headers and body go with the request object.

Errors follow the backend forward. If forward returns an error, I log it through utils.printError and respond with $value$Listener.error(502, ...). If respond itself fails, I only log it, because the connection is past answering. Both bodies check strand.cancel first and throw the cancelled-future error, as other strand-driven code does, and both return null.

For the API key resource, issueAPIKey takes the principal from the invocation context and passes its username to api_key_provider.generateAPIKey. On an error it answers 500. Otherwise it builds a 200 $value$Response, sets the key as a text payload and responds. This depends on basic auth having already filled in the principal. I still need to confirm that the auth filter on apiKeyService guarantees this before the body runs, since the cast and the username lookup assume it.

I am keeping both bodies as plain sequential static methods rather than building them into the frame-driven state machinery the class doc mentions. They are short call chains, and the backend forward uses the same style. I still need to check whether any of these calls can yield, which would make the straight-line form wrong. The imports needed are $value$Listener, $value$Response, ObjectValue, invocation_context and api_key_provider. The services in ___init then have to be wired so each resource calls the right body with the right key manager path.

Tests should cover several cases. For a forwarded request, the query string must reach the key manager unchanged, and a request with no query must go to the bare path. A failed client call must give a 502 with "Error connecting to the key manager". For the API key service, a successful request must return 200 with the key as text, and a failed key generation must return 500 with "Error when issuing an API key". Finally, a failure in respond must be logged rather than raised, for both bodies.